In DyComponentjiShiView, pview is always scaled up, never down. When pview is taller than the root view, it gets enlarged and overflows instead of shrinking to fit. The scale should follow the root-to-pview height ratio in either direction, so pview grows or shrinks to match the root's height.

In initView, a global layout listener reads rootView.getHeight() into w and pview.getHeight() into h. Once both are non-zero, it computes the scale as larger over smaller: w/h when w > h, otherwise h/w. That means the scale is never below 1. If the root is 150 and pview is 300, the result is 2 instead of 0.5, so pview doubles when it should halve. The fix is simply to always use w*1.0f/h. That ratio is what makes pview's scaled height equal the root's height.

The zero guard stays as is, so division by zero is still avoided. The listener is still removed once it applies the scale. When the heights are equal the scale is 1, the same as before. The comment above the listener describes the old "always at least 1" behavior and needs rewriting to match. A test should check that 300 and 150 give 2, and that 150 and 300 give 0.5.